The current-email view model no longer fits the shared field-validation API that the registration form calls, which uses function-based checks and non-null results. It must conform again, and typing the signed-in user's own email must still be reported as a CURRENT_EMAIL error.

Today the class overrides `defaultResult` and `checkInput` as properties, and `checkInput` returns a nullable `ValidationResult`. The registration view model calls `validator.checkInput()` as a function and matches on `NotValidFieldState`. So the validation base probably declares `getDefaultResult()` and `checkInput()` as functions with a non-null result, and this class no longer lines up with it. The names the class uses, `EmailState`, `ValidatedInputViewModel` and `ValidationError`, also need to resolve to `EmailStatus`, `FieldValidation` and `NotValidFieldState`. I prefer import aliases to renaming every use. That keeps the class header and body untouched and keeps the change small.

The logic stays as it is. If the current user's email equals the input, `checkInput()` returns a `ValidationError` with cause CURRENT_EMAIL before the base validator runs. Otherwise it returns `super.checkInput()`. A null user never matches a non-null input. Tests should cover three cases. A matching email gives CURRENT_EMAIL from both `getDefaultResult()` and `checkInput()`. A non-matching email gives DEFAULT and the base result. A null user falls through to the base result. Other subclasses of the validator probably need the same conversion.